On the "my needs" list, a volunteer who switches to the joined-needs tab, opens a need and comes back lands on the wrong tab. The screen reloads on return and shows their own published needs again. Returning to the list should reload the data but keep the tab they had open.

Separately, the need-release form should check the ID card number the same way it checks the mobile number. A number that is not 15 or 18 characters long should be refused with the toast "身份证号必须为15或18位", before any mobile check.

Both behaviours need covering tests.

Right now `MyReleaseListActivity.onResume` calls `initDate()` every time the screen comes back. That rebuilds both adapters and reloads from page 1, which is how edits made elsewhere show up. It does not remember which list was visible, so after a round trip the user is probably put back on the "mine" list even if they were looking at `team_message_list`. I want to keep the reload and record the tab first: before `initDate()`, check whether `team_message_list` is `VISIBLE`, and if it was, call `clickBtn(text2)` afterwards. I prefer reusing the existing tab click over setting visibilities by hand, because it keeps whatever else that handler does consistent. Dropping the reload instead would bring back stale lists.

For the test, the `start(...)` helper in `AppTestCase` probably returns only the activity, and I need to drive the lifecycle. So in the joined-needs test I build the activity with `Robolectric.buildActivity(MyReleaseListActivity.class, started(centre, MyReleaseListActivity.class)).setup()`, keep the `ActivityController`, and take the activity from `c.get()`. After the existing comment assertions, I call `c.pause().resume()`. Because the reload is asynchronous, I then wait for `joined` to have 2 rows again. Finally I assert that `joined` is `VISIBLE` and `mine` is `GONE`. Waiting on the rows matters, so the check doesn't pass on a list that is still empty.

For the release form, `fillForm` now has to fill `my_idcard` with a valid 18-character value ending in X. Otherwise every publish test would probably trip the new check. I'm renaming `publishRefusesShortMobile` to `publishRefusesShortIdCardAndShortMobile` and extending it. A 10-digit ID card must give "身份证号必须为15或18位". After correcting it to 18 digits and calling `calm()`, the short mobile must still give "长度必须为11个数字格式正确", and the activity must not finish. This also pins down the order: the ID card is validated before the mobile. The validation itself in the release activity still needs writing, and I'll check it accepts the trailing X as well as the 15-character form.

Edge cases: the tab check has to read visibility before `initDate()` runs, since that call may reset it. On first launch `onResume` also runs; there the joined list should not be visible, so nothing changes. That needs a quick look at how the layout initialises the visibility of `team_message_list`.